The method that places the ad banner, makeAd in AdsAdapter, uses bare numbers for horizontal gravity and for its layout rule, and its params variable is named params2. That makes the placement hard to read and easy to break. Named platform constants should replace the numbers, with no change to where the ad appears.

Right now makeAd wraps the ad view in a new RelativeLayout and builds one MATCH_PARENT by WRAP_CONTENT params object called params2. It calls setHorizontalGravity(5), adds the ad with that params object, then calls addRule(12) and uses the same object to attach the wrapper with addContentView. The values 5 and 12 mean nothing to someone reading the code. They stand for Gravity.RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM, so the ad sits at the bottom right. I'll switch to those constants, which needs an import of android.view.Gravity, and rename params2 to params because there is no first params.

The aim is pure readability, so the call order and the sharing of one params object stay as they are. The rule is still added after addView, on the same object. I won't reorder anything or split the params, because that could change layout. This matches the work elsewhere that replaces the "score" literal and the count of 3 with MemoryDbAdapter constants. A check should confirm that the banner still lands at the bottom right.